The calendar view and the freshman attendance screens have accumulated redundant code. There are pointless temporaries, String.valueOf wrapped around strings that are already strings, and unnecessary casts on findViewById. I want these cleaned up so the code is easier to read and lint warnings go away, with behavior exactly unchanged.

In CalendarView, getDate builds the padded "year-MM" string into a local time and then returns it. The helper below it wraps "0" + month and "0" + day in String.valueOf, even though concatenation already yields a String. Both are no-op noise that lint flags. I can return the conditional expression directly and drop the valueOf wrappers. The valueOf calls on the int branches stay, since they actually convert. The comparisons, mSelMonth+1 < 10 and month/day < 10, remain exactly as they are, so the padding for single-digit values is preserved.

The same kind of cleanup belongs in the attendance activities: assign bundle.getString results straight to fields, and drop casts on findViewById. That relies on the generic findViewById signature, which probably needs a check against the compile SDK. A test should pin that getDate still produces "-03" for mSelMonth 2 and an unpadded month for two-digit months, and that days below 10 are still zero-padded.